Loading a memento into fields typed wider than a concrete primitive goes wrong. A Number field saved as 2.5 comes back as 0, and a map of Object values loses a text value such as "Anna". A map whose values are parameterized lists, such as a map of String to List of String, cannot be loaded at all, even when the node names a concrete list class. A save followed by a load should return what was written: text stays text, an integer stays an integer, a Number keeps its fraction, and each list-valued map entry gets its list without breaking the rest of the document.

XMLElementDefinition.isPrimitiveType checks for String and then casts the type to Class for every assignability check. When a map's value type is a parameterized List, that type is not a Class, so the cast throws and the load stops. In adaptText, the int branch is chosen by whether the target type accepts int or Integer. Object and Number both accept Integer, so values of those types probably land there. When parseInt fails, the branch stores 0, so "Anna" and 2.5 both become 0.

For isPrimitiveType, I only need to guard the cast: a type that is not a Class is simply not primitive. The node's valueClass, here ArrayList, then decides how the entry is built. I don't want to flatten a ParameterizedType to its raw class inside isPrimitiveType, because the answer would still be "not primitive". For the int branch, I keep the 0 fallback only when the target is exactly int or Integer. A wider target that can hold the text itself, such as Object, keeps the text. A Number target cannot hold a String, so I hand the text to adaptText with double. That way "12" in an Object map still loads as Integer 12, and 2.5 in a Number field loads as a Double. There is an edge case: a Number value that fails double parsing presumably gets whatever the double branch stores on failure. The comments on isPrimitiveType and in the char branch describe the old behaviour, so they need rewording.

ClassForTest needs a Number field, an Object-valued ListSortedMap and a List-valued ListSortedMap, and its class comment should mention them. I'll write one test that marshals and reloads number 2.5 plus "Anna" and 12 in the object map, and asserts 2.5, "Anna" and 12 come back. A second test loads an entry whose item node has valueClass ArrayList and asserts that the entry holds an ArrayList and that the root's field attribute still loads.